The sync merge test suite covers many synced tables, such as budgets, credits, reminders, shared-book friend marks and user charges. It has no coverage for book types or for shared books, so a regression in how those records are imported and later exported to a client could slip through. I want both tables exercised by the same merge-and-export checks the other tables get. Shared books need extra care, because they are only returned to a user who is a current member of the book. Without that membership the check would say nothing useful.

SyncMergeTest runs a generic `check` helper once per synced entity. Each call gets the entity class, the key field(s), extra JSON fields, an import lambda that calls a DAO's batch import or a repository merge, and a load lambda that calls a "since version" query. The helper probably builds records from ids like `ShareBooks-a` and checks how server rows and client rows merge across versions. BooksType and ShareBooks are not in the list today. I'll add BooksType the simple way: key `cbooksid`, no extra fields, `importBooksTypeBatch(ctx, user, r, s, v)` for import and `loadBooksTypesSince(ctx, user, v)` for load. The argument order and signatures need checking against the DAO.

ShareBooks is harder. Its import also takes an iterator of ShareBooksMember records, and its export only returns books where the user is a member. If I pass an empty member set, the load side returns nothing. The test would then pass or fail for the wrong reason. So I'll build a ShareBooksMember for each book id the helper uses, with `cbooksid` set to `ShareBooks-<letter>`, `cmemberid` set to the `{u}` placeholder, and `istate` 0 for an active member. I'll pass `members.iterator()` into `importShareBooksBatch`. The letters "abcefn" are my guess at the ids `check` generates, so I need to confirm them against the helper. If one is missing, that book quietly drops out of the export. I also need to confirm that `json` replaces `{u}` with the test user.

Because the list is captured in a lambda, `members.iterator()` gives a fresh iterator on every import call, which matters if `check` imports more than once. The test should pin down that both tables round-trip through merge and export exactly like the others. For shared books, it should show that membership is what makes them visible. Beyond the new imports, nothing else in the file needs to change.